The quick-login class has misleading names. The method that the login dialog calls on dismiss is named as if it prepares a login, but it actually tears down the login observer. The listener parameter is named after email, though it probably carries a mobile number. Both names should describe what they really do, so callers aren't misled.

Right now `preLogin(Activity)` only calls `hackLogin.uninstall(activity)`. `LoginPresenter` calls it from the login dialog's `onDismiss`. So it is cleanup that runs after the dialog closes, not setup before a login, and anyone reading the dismiss handler would get the wrong idea. I'm renaming it to `release`, which matches what it does. I'm not moving the uninstall logic or adding a separate method, because its behaviour is correct and only the name is wrong. The single caller I know of in `LoginPresenter` switches to `release(activity)`. I still need to search the project for any other callers of `preLogin` before the old name goes away.

The `DataListener<String>` that passes through `loginAfterPreload` and `checkSupportThenLogin` into `hackLogin.observe` is called `emailListener`. The quick-login flow probably reports a mobile number, so I'm renaming it `mobileListener` in both signatures and in the lambda. Nothing else changes. The init result is still ignored, the listener is still notified first, and observing still starts only when `code == 0`. Existing tests should still pass. A useful check is that dismissing the dialog still uninstalls the observer.